Each row of the admin subscriptions list is a bare card. It shows the email and a "plan · status" line, then free-text plan and status fields and a save button. Those fields and the button carry labels from unrelated admin composables, so they read wrong. The row also hides the provider, the current period end and the last update time, which admins need before changing a subscription. Each row should instead use the app's proper subscription card: all of those details, with a missing one shown as "-", and editable status and plan that save through the subscriptions view model as before.

Right now `SubscriptionRowContent.f` takes the row map at the given index and hands it to a private `SubscriptionRow` composable. That composable builds a Material `Card` with two `Text`s (email, then plan and status), two `OutlinedTextField`s for plan and status kept in `remember(row)` state, and an `OutlinedButton` that launches `subscriptionUpdateJob(viewModel, user_id, plan, status)` in `viewModelScope`. The field and button labels come from `AdminComposables2.listContent`, `loadingContent` and `headerContent`. Those are unrelated slots, which is why the labels are wrong. The provider, `current_period_end` and `updated_at` are never shown.

The admin package already has a purpose-built `app.admin2.SubscriptionCard`. I plan to render that from `f` through the same `n4.a_2.d(..., currentComposer as f0.m_2, 0, 0)` call path I'm using for `TicketCardContent` in the ticket composable. Patching labels onto the hand-rolled card would keep two diverging UIs, so I drop `SubscriptionRow` and its Material imports. The card takes six display strings: email, provider, plan_id, status, current_period_end and updated_at. A small local `cell` helper turns a missing key into "-". After those come two mutable states (status, then plan), a save callback, and the user id. The states stay keyed on `row` with `remember`, so edits reset when the row changes. They start from the row's value, or "" when it's absent, and are cast to `f0.g1_2<Any?>`, which is the type the card expects. That cast needs `@Suppress("UNCHECKED_CAST")`. The user id falls back to "" when it's missing, where the old code would have produced the string "null".

The main trap is argument order. The card's callback is an `x4.f_2` that hands back user id, status, plan, but `subscriptionUpdateJob` takes the view model, user id, plan, status. The lambda has to swap the last two, or every save will write the status into the plan column and the reverse. I'm recording this in the class KDoc so nobody "fixes" the swap later. The casts of the callback arguments to `String` assume the card always passes strings. That seems likely, since the states are seeded with strings.

Other screens are moving off their inline `Card`/`OutlinedTextField` forms in the same pass, so imports there shrink in the same way. I'll check that nothing else referenced the private `SubscriptionRow`. A test should pin down a few things. Saving with an edited status and plan must call the update with plan and status in the job's order for the row's user id. Missing email, provider or date fields must render "-". Switching rows must reset the edited values.